Path building in MultiTaskRunnable goes through a `text.StringConcat` helper for simple two- and three-part joins. The helper only adds indirection and an extra import. The same path strings should come from plain, readable Java concatenation, and the dependency should be dropped from this file.

When MultiTaskRunnable resolves a document URI to a file path, it calls StringConcat.concat3 to join downloadsPath, "/" and the file name for "msd:"/"msf:" document ids. It calls concat2 or concat3 again to add relativePath to path, with or without the separator depending on whether relativePath already starts with it. These are fixed two- or three-operand joins. The `+` operator produces the same string with no extra cost, so the helper only makes the code harder to read. I'll swap each call for direct concatenation and remove the `text.StringConcat` import.

One point needs care. If the helper treats null operands differently from `+`, which gives "null", the behaviour changes. That matters most for FileUtils.getFileName, which could probably return null, so I should check the helper's body. The helper is probably used in other files too, and whether it can be deleted still needs a look. A test should confirm the resolved paths are unchanged for a leading-separator relativePath, a non-leading one, and an "msf:" document id.